SfxTypeConverter no longer compiles against the current sfxnet runtime. The base canConvertTo now returns a wrapped boolean rather than a Java boolean, and the runtime type accessor it calls has been renamed. The converter needs to build again and keep its behaviour: producing an InstanceDescriptor from a value's parameterless constructor.

The runtime's surface has shifted. TypeConverter.canConvertTo now returns a wrapper object, and its primitive is read through mValue. The call that got a value's .NET Type is also getting a new name. SfxTypeConverter still returns the base result straight from a method declared boolean, and it calls value.getType() to find the parameterless constructor. Neither of those compiles any more. The other converters, CustomTypeConverter and SimpleBorderConverter, and the ServerConfig and DataSourceSettings code, are all moving the same way: they unwrap with .mValue, and all but ServerConfig call getNetType(). I will match them rather than change my own method to return the wrapper, because canConvertTo here still returns a plain boolean. Only the access changes.

The logic stays as it is. InstanceDescriptor as the destination still short-circuits to true. The descriptor still comes from a constructor taking Type.EMPTY_TYPES, with null arguments and isComplete false. A test should check that canConvertTo gives true for InstanceDescriptor and gives the base answer for other types. It should also check that convertTo returns a descriptor whose constructor has no parameters.